Grid code across the app, including the dispatch lambda's default branch, focus and scroll continuations, the spacing resolver and the layout helpers, is typed against our own `grid.GridStateHolder` wrapper. It should use Compose's standard `LazyGridState` directly, so state flows from the lazy grid with no separate holder type.

Right now the default branch of `DispatchLambda` casts `firstArg` to `GridStateHolder` and hands it on, along with the `InputFieldState` and the two ints. The same holder type is used in the field and parameter types of `ScrollableContentLambda`, `FocusScrollContinuation`, `LaunchContinuation`, `SpacingResolver`, `GridItemsInfo`, `LayoutContinuation`, `AppsTabLayoutKt` and `scanFocusMatch`. The call sites only rely on `getLayoutInfo()`, `scroll(...)` and similar members that `LazyGridState` already provides. So I'll swap the type to `LazyGridState` everywhere, and I won't add an adapter or keep the wrapper around as a bridge.

A type change at only some of the sites would give `ClassCastException` at runtime, so every cast and field has to change together. That covers this file's import and cast, and all the other declarations too. Some remaining users probably still need a look. A test should show that the dispatch path accepts a real `LazyGridState`. It should also show that `GridItemsInfo.getColumnCount` still returns 0 when the layout is empty.